Several comments in PortalContentLambda do not match the code they describe. One refers to an unused tint local after the icon builder that nobody can find. One names the wrong member for how the selector 2 container colour is derived. One has an article error ("an BoxKt.coloredBox"). Readers rely on these comments to follow the selector branches, so they should be accurate.

Only comments need to change; no behaviour does. In the icon-building block, a comment says an unused tint local follows the builder, but the next statement is the SolidColor brush built from Colors.black, with no tint. I will drop that sentence and keep the line about the name string and the four 24.0F values, which is still true. The selector 2 comment says Colors.black is applied with 0.5F to the surface variant colour. An alpha-style adjustment of an existing colour is probably a copy operation, not the black constant, so Colors.copy is the accurate name. I should still check the case 2 body to confirm it calls copy. The selector 17 comment needs "an" changed to "a" before BoxKt.coloredBox, since the name starts with a consonant sound.

I am fixing the comments rather than the code, because the code is correct and the comments are simply stale. No tests are affected. A compile is enough to confirm nothing outside comments is touched.